The helper in helper.exception that turns a Throwable into a user-facing message is moving from an extension property to a function, getErrMessage(). Every screen that toasts an error must use the new form so the project still builds and shows the same messages as before.

Right now GridDetailSubmitAddError.handle hides the fragment's mLoadAction dialog and then calls toastMessage(e.errMessage), reading the message through the extension property imported from helper.exception. That helper is becoming a function, getErrMessage(). The most likely reason is that building the message does real work on each access, which reads better as a call. Because of that change, the old import and the property access here no longer resolve. I won't keep a property alias next to the function. That would leave two names for one thing, and a mechanical switch at each call site is simple.

In this class only the import and the one call change. The hide-then-toast order and the FlowCollector parameter stay as they are. The same switch has to happen wherever errMessage is used, including the grid, work-order, share and pay screens, and probably other files too. A project-wide search should confirm that none are left. A test should check two things: after a failure the dialog is hidden, and the toast shows exactly the text the old property gave for the same exception.